The charge-emoticon screens still load their images through our old in-house image loader, while other parts of the app (the nearby-users list, the profile editor) are moving to the standard Universal Image Loader. Two loaders mean two caches, two configs and two sets of bugs. Everything in the emoticon area (the store list, the detail grid and "my emoticons" management) should load images through the same shared library as the rest of the app. The emoticon item type should be consistent across the adapters, activity, click listener and download manager. Reordering and deleting owned emoticons must keep working as before.

Right now MyChargeEmoAdapter imports ImageLoader from com.weldabex.image.loader and calls its display method with the picture URL, the header ImageView and the options from ChatImageLogic.createImageOptions. It is typed on ChargeEmo throughout: the ListDataAdapter generic parameter, the constructor's list, getView's item, the swap helpers, deleteItem, removeItem and insertItem. The sibling adapter ChargeEmoAdapter follows the same pattern, and ChargeEmoDetailAdapter, which is typed on EmoFace, uses the same loader. NearAdapter and MyInfoHandler use a separate ImageLoader2. So the app has more than one loader, and I want them all on one.

I'm moving to com.nostra13.universalimageloader.core.ImageLoader and switching calls from display to displayImage with the same three arguments. I'm not adding a thin wrapper around the old class that forwards to Universal Image Loader. That would keep the old package alive and hide which library is actually in use. The other adapters and handlers are being switched to call the library directly, so this file should match them. The options object passed in comes from ChatImageLogic.createImageOptions, and it probably needs to return Universal Image Loader's DisplayImageOptions now. I still need to check that, along with ChatImageLogic.DEFAULT_OPTIONS. Universal Image Loader also has to be initialised with a configuration before any getInstance().displayImage call, or it throws. I need to confirm where that happens, probably in the Application class.

At the same time the row type becomes ChargeEmoModel. The detail intent already uses "ChargeEmoModel" as its extra key, and the activity, the EmoItemClickListener cast and EmoDownloadManager's task and enqueue signature are all moving to it. This adapter has to follow, or getItem's return type and the activity's emoList won't line up. The fields read here are name, pictureUrl and emoId, so the model must keep exposing those with the same meaning. The existing `item.name == null` check that toggles moveView has to behave identically.

In deleteItem I'm also replacing UserEmoQueue.getInstance().remove3(emoId) with markRemoved(emoId). The old name is unclear, and I need to confirm in UserEmoQueue that markRemoved does what remove3 did for this caller. The rest of the delete order stays the same. It notifies EmoLogic with STATE_FREE, then sends the broadcast with code 3, then removes the row. The guard also stays: a position greater than size minus one is silently ignored. The move helpers keep their early returns, index 0 for moving up and the last index for moving down, so the edge rows don't swap out of bounds. removeItem still removes by equality and does nothing if the item is absent. insertItem accepts positions from 0 to size.

The constructor still casts its context to TLMyChargeEmoActivity, so it still has to be built from that activity. Each bind still installs a fresh DeleteClickListener carrying the row's position. I'm not touching either. Beyond these three adapters, anything else referring to the old ChargeEmo type or the old loader packages needs updating in the same change, otherwise the build breaks. The old loader classes can go once nothing references them.

A test should cover the following. Binding a row sends the item's pictureUrl to the header view through Universal Image Loader. Moving the first row up or the last row down leaves the list unchanged, and moving any other row swaps it with its neighbour. deleteItem on a valid position marks the emoId removed in the queue, fires the state and broadcast notifications, and shrinks the list by one. deleteItem past the end does nothing. Removing the last row should show the empty hint.